The test helper that simulates turning the device to landscape swaps screen width and height in a confusing way. One value comes from the copied configuration and the other from the activity's live resources. The swap should plainly come from a single pre-rotation snapshot, so rotation tests are easy to trust.

Right now `rotate` copies the activity's configuration and sets landscape orientation. It then takes the new width from the copy's height, and the new height from a second call to `controller.get().getResources().getConfiguration()`. Because the copy is taken first, this probably gives the right swap today. But it only works because of the order of the two assignments and because nothing changes the live configuration between the two reads. Someone reading it has to check both of those things. I'll keep the current configuration in a local, build the copy from it, and read both the width and the height from that same local. Then the swap does not depend on assignment order or on a second lookup. The `configurationChange` call and the main-looper idle stay as they are.

Separately, the car list rotation test repeats the activity setup and `taskDone` call by hand. I'll have the normal start path and that test share one setup that returns the controller, so `start` just calls `get()` on it. A rotation test should pin down that rows, paging and filter labels survive the landscape change.